The handler sources in the networking package do not follow one indentation style. The class-level lines use four spaces. The bodies of methods, switch cases and anonymous classes also use plain spaces, where the project's layout calls for tabs at eight-column steps. Please bring PveHandler and its sibling handlers, plus the activity, into that layout so the sources stay consistent and diffs stay clean. Behaviour must not change.

PveHandler indents its method bodies with spaces only: eight spaces inside reqTrusteeInfo and handle, twelve inside the switch cases. The style used elsewhere, which I'm applying across AttachHandler, RoomHandler, PodiumHandler and GameActivity in the same pass, keeps the four-space member level. Below that it replaces each eight columns with a tab, so eight becomes one tab and twelve becomes a tab plus four spaces. Any deeper nesting, such as a for loop body in the other handlers, goes to two tabs. I'm converting by hand rather than reformatting whole files. A full formatter run would also touch the untouched member-level lines and field declarations, and that would make the change noisier.

The edge cases are continuation lines, like the wrapped constant list in RoomHandler, and the `case` labels, which sit at the same depth as `switch`. Those labels need the same tab treatment so they don't drift. Remaining handlers not yet touched still need a look. No logic changes here: the read order of TRUSTEE_INFO and TRUSTEE_HUIFU stays identical. The only useful check is that it compiles and that a whitespace-ignoring comparison against the current source comes out empty.